The two helpers in VideoDetailActivity that register a saved video with the system media library, updateVideo and getVideoContentValues, use awkward local names with a "local" prefix (localContentResolver, localContentValues). These read like leftovers and make a short, simple piece of code harder to scan than it should be. I want these locals given plain, conventional names that match the rest of the codebase. Nothing else should change: the same fields, values and insert call, and no change in what ends up in the media store.

Right now updateVideo wraps the path in a File, gets the ContentResolver, asks getVideoContentValues for a ContentValues built from the file and the current time, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getVideoContentValues fills TITLE and DISPLAY_NAME from the file name, MIME_TYPE as "video/mp4", DATE_TAKEN in milliseconds, DATE_MODIFIED and DATE_ADDED as time / 1000, DATA as the absolute path, and SIZE from file.length(). The logic is fine. The only problem is naming: the resolver and values locals carry a "local" prefix, and that adds noise without meaning.

I plan to rename the resolver local to resolver and the values local to values in both methods, and touch nothing else. I considered going further while I'm here, for example changing the hard-coded MIME type or the reliance on the DATA column. Both would change behavior and belong in their own piece of work. Keeping this a pure rename means the calls and keys stay exactly as they are, in the same order, and a reviewer can confirm that at a glance. Both names are scoped to their own method, so neither collides with a field or parameter there. The method signatures and the Javadoc stay as they are, so callers are unaffected.

There are no edge cases beyond what exists today. Millisecond versus second units, the SIZE read at insert time, and the fixed MIME type all stay the same. A test only needs to pin down that getVideoContentValues still produces the same keys and values for a given file and timestamp, and that updateVideo still inserts into the external video URI. Any existing test of that output should pass without edits.